Incremental restore of a backup mixes up vnet points and their items. After restoring into a database that already holds vnet points, a restored point can end up with another point's items, or with none. For example: back up three points, clear, add two new ones, then restore. Every restored point should keep its own item(s), and the existing points should stay as they are. This matters because the QR codes and other item data are then shown against the wrong point. The fix should keep the restore incremental.

In the vnet part of the incremental restore, the code looks up the last existing VnetPoint, but it throws away the result of getId(). It then gives every backup point the same id, vnetItemStartId, before inserting it. That value is probably meant for item numbering, not for points. Every point asks for one identical id, so what gets stored depends on how the insert handles the conflict. I want points numbered from one counter: start at TABLE_INIT_ID, or at the last existing point's id plus one, and add one after each point is inserted. The mid written into items still comes from the row id that insert returns, as the comment says.

There is a second cause that remains even with correct ids. The inner loop moves every item whose mid equals the current backup point's old id. Once an item has been moved to updatedId, a later backup point whose old id happens to equal that updatedId matches it again and takes it. In the test scenario, old point 1 becomes 3, and then old point 3 grabs v1's item too. Comparing against the original mids would need a copy of them. I'd rather keep a set of items that have already been moved, keyed by identity, since VnetPointItem may define equals. Then each item is moved at most once, to the first point that matches its original mid.

The test should save three vnet points, each with an item whose qrcode equals the point's name. It then backs up and clears, adds two live points, and runs incrementRestore. It should assert five points, and that each point's first item by mid carries that point's name.